The binding class for the horizontal_tsd_item layout can only be built through its constructor, so every caller has to find each child view itself. Other bindings in this package are gaining the usual static bind and inflate entry points, and this one should match, since callers reach generated bindings by exactly those names. Given an already inflated view, or an inflater and a parent, a caller should get a ready binding in one call. If a required child view is missing, the failure should name that view's resource rather than surfacing later as a vague null.

Today HorizontalTsdItemBinding implements DialogViewBinding. It holds its child views and returns rootLayout from getRoot, but nothing in it turns a View into a binding. Whoever constructs it has to look up the card, images, texts, progress indicator, divider and inner content layout by hand and pass them in, and it is easy to get that argument order wrong. Neighbouring bindings such as PoiListItemBinding and ExpertItineraryDetailFragmentBinding are getting static bind and inflate methods. PopularityItinerariesItemBinding is moving its lookups from the Glide-based ViewBindingFinder to androidx ViewBindings.findChildViewById. This class should follow the same pattern.

For bind(View rootView) I use the labelled-block form that the sibling classes use. Before each lookup I assign id to the R.id constant, and on the first null I break out of the block. After the block I resolve that id through getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". One int variable and a single throw site give a readable message without nesting ten checks. I use R.id constants rather than the raw integer ids that PopularityItinerariesItemBinding uses, so that a resource renumbering cannot silently break the lookups. When every view is found, I cast rootView to ConstraintLayout and pass the views to the existing constructor in its parameter order. I have to check that order carefully, because several arguments share a type: there are multiple MaterialTextView and ShapeableImageView arguments, so a swap would compile and still be wrong.

inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.horizontal_tsd_item with attachToParent false and adds the view to the parent only when asked. It then delegates to bind, so both paths share one validation. I need imports for ViewGroup, LayoutInflater, R and ViewBindings. The widget types the lookups assign to (MaterialCardView, ShapeableImageView, MaterialTextView, CircularProgressIndicator, ConstraintLayout) are probably already imported for the fields, but I still need to confirm that. I also need to confirm that every listed id actually exists in horizontal_tsd_item. Otherwise bind will throw for a layout that is correct.

A test should inflate the real layout and check that bind returns a binding whose getRoot is non-null. It should also check that bind, given a tree missing one child (for example titleText), throws a NullPointerException naming that resource. For inflate, it should check that passing true attaches the root to the parent and passing false leaves the parent's child count unchanged.